The driver's on-the-way screen and its tests depend on classes and fields whose names tell nothing: `l.i` for the longest time a stage's confirm button waits, `s` for the arguments a driver's controller is built with, and `o_2.b` and its field `a` for dialog buttons. Anyone reading `DriverOnTheWayActivityTest` or `DriverOnTheWayActivity` has to open those classes to find out what a line like `l.i = 3000` does. These pieces should have names that describe them, so the screen and its tests read plainly. Behaviour must not change, and the tests must still run unchanged in logic.

Today the test's `setUp` sets `l.i` to 0 so confirm buttons don't wait. `tearDown` puts it back to 15000L. The stage test raises it to 3000 so it can watch the "Iniciar viagem 00:0" countdown, then drops it to 0 again before starting the trip. `l` is a final class in `e.f.a.b.j0.a` with one static long, documented as the longest a stage's confirm button waits in milliseconds. The name says nothing about that. `s` is the subclass of `r` that carries environment, actor, tracker, main scheduler and max zoom into `DriverRunOrderController`.

I plan to rename these in place: `l` becomes `ConfirmWaits` with `maxWait`, `s` becomes `ControllerParams`, and `r` becomes `ControllerServices` with fields named `actor` and `handler`. The dialog types become `Dialogs.Button` with `label`, `Dialogs.Kind` and `Dialogs.AnswerListener`. `v0` becomes `onDialogAnswer`. I could add readable wrappers or aliases next to the old names, but that would leave two names for one static field that tests write to. It would be too easy for the two to fall out of sync. A straight rename keeps one source of truth. The default of 15000L and the package locations stay as they are.

Every user has to move together. That covers the activity's construction of the controller and its `showDialog`/`answer` signatures, the controller's button fields and constructor, `RunOrderParts`, and this test's imports and assignments. Other callers of `l.i`, `s`, `r` or `o_2` elsewhere in the project still need a look, because any one missed will stop compiling. That at least makes it loud rather than silent. The static field needs care: tests depend on resetting it in `tearDown`, so the reset must name the renamed field, or later tests would inherit 0 or 3000.

No new test is needed. The existing ones should pass with only names changed. They cover the zero wait in `setUp`, the 3000 ms countdown gating `start.isEnabled`, and the logged "unexpected order status = NEW" when a controller is built directly with `ControllerParams`.